The ScreenTransition callback on MannerModeExaminationFragment is named navigateToStart, yet every host implements it by opening the lesson list. The name misleads anyone reading or implementing the interface. It should say plainly that the callback goes to the lesson list, with behaviour unchanged.

Right now notifyStart calls screenTransition.navigateToStart(this). The two hosts I know of do something else than the name says. QuickResponseActivity calls openLessonList(), and MannerModeExaminationActivity starts LessonListActivity.createIntent(this). So "start" is misleading: the real destination is the lesson list. I'm renaming the interface method to navigateToLessonList so the contract says where it goes. I considered renaming notifyStart as well, but I'll leave it, since its callers are outside this file and still need a look first.

This is a rename only. Because each host implements ScreenTransition, every implementer has to be renamed at the same time or the build breaks. That covers both activities, and any other implementer, which I still need to search for, including test fakes or mocks. A test should check that notifyStart invokes navigateToLessonList on the host with the fragment itself as the argument.